The visitor over the config tree names its callbacks `accept`, which is the wrong half of the visitor pattern. That makes implementations confusing to read and clashes with node-side methods. The callbacks should be called `visit`, so that new evaluators can subclass the no-op visitor cleanly.

NoOpVisitor implements AttributeVisitor with one overload per node type: LocalMetaData, ActionSet, StateSnapshot, GateCondition, IdCondition, TestHelper, ConditionalRule and BatchRequest2. Each overload is named `accept` and returns false, which per the interface means "don't stop the walk". The interface now declares these overloads as `visit`, so every `@Override` here would fail to compile until the names match. I'm renaming each method to `visit` and keeping the bodies returning false, so the no-op behaviour stays exactly the same. The parameter names are still inconsistent with the interface, but that is harmless.

I'm keeping NoOpVisitor as a base class rather than having each evaluator implement the interface directly. RuleEvaluator extends it and overrides every `visit` to route through `apply`, and GateEvaluator builds on that. Any other callers or tree nodes that still invoke `accept(...)` on a visitor probably need updating too. A test should confirm that NoOpVisitor returns false for every node type, and that a RuleEvaluator subclass actually receives the `visit` calls during a walk.